PhotoCartonActivity has an import that sits above the Android imports, out of the order the rest of the file follows. Its broadcast receiver also writes a fully qualified java.io.File inline. Tidy both so the file reads consistently with the project's import conventions, without changing behaviour.

The ImageCompleteActivity import currently sits first, above the android.* block, apart from the other com.dravato.face imports. That looks like it was added in a hurry. Inside the receiver, after handleImage(path), the temporary file is removed with new java.io.File(path).delete(), written out in full because java.io.File is never imported. I want the ImageCompleteActivity import placed after com.dravato.face.R with its siblings, and java.io.File imported next to java.util.ArrayList so the call reads new File(path).delete(). Nothing else in the file should move.

The delete has to stay after handleImage. The comment there says handleImage decodes and compresses synchronously, so the file is read before it is deleted. Swapping the order would leave nothing to decode. The same tidy-up probably belongs in the sibling activities, such as PhotoRepairActivity, which have the same stray import and inline java.io.File. No behaviour changes, so a successful compile is enough to confirm it; there is nothing new for a test to pin down.